The suspend-lambda class that dispatches on an integer variant no longer fits in the build. Most of its variants call into fetchers, binders, view models and selection helpers that exist nowhere in the project. One variant, the trigger sync, copies Room's invalidation-tracker logic. So the class drags in unresolved types and many Android and coroutine imports. The class should keep only the variants that are really used, and compile cleanly with just the imports those need. The dropped bodies should stay on hand outside the build, not be thrown away.

Right now `invoke` switches over about thirty variants. Each one casts the captured slots `capturedA`, `capturedB` and `capturedC` to some collaborator and runs a small body. Any variant the `when` does not list falls to `else -> estimatePoint()`. The bodies cover a lot of ground: JSON fetching through `PrimaryJsonFetcher` and `SecondaryJsonFetcher`, view-state binding through `StateBinder`, delayed messages, item save and delete, selection tracking, lifecycle-bound collection with `flowWithLifecycle`, vibration alerts in `TrackingService`, several order view-model operations, a 404 handler and the estimate calculation. Only `openNextScreen`, `submit`, `completeDeferred`, `deliverResult` and `runStore` tie into things the rest of the code obviously has: the tea `Store`, `ReduceResult`, `StateUpdate` and `RequiredProfileActivity`.

The cause is plain. Names like `PrimaryJsonFetcher`, `StateBinder`, `PendingMessageViewModel`, `ItemSaver`, `SelectionTracker`, `CallbackCollector` and `EstimateCalculator` do not resolve anywhere in the project. As far as I can find, no caller builds the class with those variant numbers. I should still check every construction site before relying on that, because the kept variants 6 and 12 must be built somewhere too. `syncTriggers` is a copy of Room's trigger sync, with the dirty flag, the counts-to-ADD/REMOVE table and the IMMEDIATE transaction, so it does not belong here either. Keeping these bodies keeps the file uncompilable for code that nothing calls.

I could stub each missing type so everything compiles, but that invents a whole fake API surface just to keep dead branches alive. I could also delete the bodies outright, but that loses logic that may matter later. So I'll move the bodies verbatim, together with their `invoke` arms and the imports only they use, into a separate file kept out of the build. The live class then shrinks to variants 5, 6, 11, 12 and 15. Its new `else` arm returns `Unit`, so an unlisted variant does nothing and no longer crashes on a missing type.

There is one behaviour change to be clear about. Before, any variant not listed, including anything past 28, fell through to `estimatePoint`. Now such a variant returns `Unit`. That only matters if some caller really passes one of those numbers, so the check of construction sites above decides whether it is harmless. The kept bodies keep their current logic unchanged. That includes `completeDeferred`, whose `runCatching` also catches `CancellationException`, and the message loop in `runStore` that runs while the scope is active.

The rest is import cleanup. `Context`, the `ActionFlow` alias, `Vibrator`, `Lifecycle`, `flowWithLifecycle`, `TrackingService`, `Deferred`, `Dispatchers`, `delay`, `first`, `firstOrNull`, `launchIn`, `launch` and `withLock` were used only by the moved bodies, so they go. `CompletableDeferred`, `CoroutineScope`, `FlowCollector`, `isActive`, the logging imports and the tea and profile imports stay. The out-of-build file needs a short header saying why it exists and that those variants now reach `else -> Unit`, and the README should list it so nobody adds it back to the build by accident.

A test should pin down that variants 5, 6, 11, 12 and 15 still dispatch to their bodies with the same receiver casts. For example, variant 12 should emit through the given `FlowCollector`, and variant 11 should complete its deferred even when the block throws. A moved number such as 0 or 22, and a number past the old range, should each return `Unit` without touching the captured slots. Beyond that, the class has to compile with none of the removed imports.